The generated send-gift user item bindings still read and write a user field named mUser. The shared ItemSendGiftUserBinding base now keeps that user under a different name, so both the default and the right-to-left layout implementations must use the renamed field to keep compiling and showing users.

Today setUser in ItemSendGiftUserBindingLdrtlImpl calls updateRegistration(0, User) so the slot 0 listener moves to the new SendGiftUser. It then stores the user in mUser and sets bit 0x1 of mDirtyFlags. The method that rebinds the views reads mUser into a local user and builds every displayed value from it. The field the subclass writes and reads probably belongs to the base binding, and it is being renamed to mGiftUser. The subclass has to follow.

The fix is a plain rename at both spots. I keep the order of register, then store, then mark dirty, so listener handling does not change. ItemSendGiftUserBindingImpl needs the same two edits. I still need to check for any other place in these classes, or in the base, that reads mUser. A test should bind a SendGiftUser through setUser in both layout directions and confirm the username shows and updates when the user changes.